The animator listener passes raw integers to setVisibility, using 0 and 8 where it shows or hides the folder list and the StateListAnimator's view. A reader has to remember that 0 means visible and 8 means gone. I want these calls to say the visibility state by name, with no change in behaviour, so the animation start and end paths are easier to read and review.

In ViewAnimatorListener, onAnimationEnd hides ImageSelectorActivity's folderListView for type 0. In the default branch it clears isAnimating and hides the StateListAnimator's view, then drops its layer. onAnimationStart sets isAnimating, shows that view and gives it a layer before the first frame. Every visibility call passes a bare 0 or 8. I will replace those with View.VISIBLE and View.GONE and import android.view.View. The constants have exactly those values, so nothing changes at runtime.

The setLayerType calls also use bare 0 and 2. Naming them would be the same kind of cleanup, but I am leaving them alone so this pass covers only visibility. The same sweep covers the sibling listener, the runnable, the click listeners, the adapters and the EvneNex action handler, which compares getVisibility() against VISIBLE too. A few other files may need the View import added. The existing behaviour tests should keep passing. At most, a test could confirm that the folder list ends as GONE after the close animation and that the animated view is VISIBLE at start.